The resource-resolution parameter is typed as `Converter`, a name that says nothing about its role. Its real job is to supply the local and remote versions of a resource so one can be picked. The type should carry a name that says so, so the resolver contract reads clearly.

`CommonHelpers.resolveResource` takes a `type: Converter` and asks it for the local version of the resource. When that version is not 0, it goes on to compare the local and remote copies. The doc comment says a selection of -1 keeps the local copy, 1 prefers the remote one, and 0 means neither exists. The parameter is only used as a source of versions, so calling it `Converter` is misleading. I'm introducing a `ResourceVersions` interface with `getLocalVersion(context, resource)` and `getRemoteVersion(context, resource, noLocalVersion)`. `ResourceResolver` now declares `resolveResource` with that type.

In this file, the only work is swapping the import from `app.usecase.Converter` to `app.usecase.ResourceVersions` and changing the override signature. The body stays the same, and the selection logic is not touched. Any other implementers of the old type, and any callers that pass one to `resolveResource`, probably need updating too. That still needs a look across the project. A test should confirm the -1/1/0 selection outcomes are unchanged when a `ResourceVersions` stub returns various local and remote versions, including 0 for missing copies.